The data binding classes use hardcoded integers for layout and view IDs. In ActionBarListBinding, the included action_bar_layout and the seventeen views mapped into binding slots are all looked up by these numbers. They break silently whenever resources are added, removed or reordered and the numbers are regenerated. They are also impossible to read or check by eye. These classes should refer to each layout and view by its symbolic resource name, so the slot mapping stays correct and can be reviewed. The slot indices must stay exactly as they are.

Today the static initializer of ActionBarListBinding passes the integer 2131558428 to sIncludes.setIncludes for the action_bar_layout include at slot 3. It then fills sViewsWithIds with raw integers mapped to slots 2 and 4 through 19. Those integers only match real views as long as the generated R values never shift. Nothing in the source says which view a number stands for, so a reviewer cannot tell whether slot 8 really is the shy/flirty toggle. Any resource change would quietly bind the wrong view or none at all.

I will replace each literal with the matching R reference, such as R.layout.action_bar_layout, R.id.banner, R.id.adView, R.id.avatarBackground, R.id.shyFlirtyLayout and R.id.dynamic. I will keep every slot number and the insertion order unchanged, because the binding's field layout depends on those slots. I keep the existing SparseIntArray structure rather than restructuring the binding, since the goal is readability and robustness, not new behaviour. Several of these IDs, including banner, adView and dynamic, are shared with other binding classes, so I must map each number to the same name across files. The same conversion applies to the sibling bindings: ActionBarLayoutBinding, ActionBarFullBinding, FrameListBinding, the container and flexible-content bindings, and the small single-view ones.

Classes that don't yet see R need an import of com.nortalio.chat.R. This file probably needs one too, which I still need to check in its header. Each name I use must actually exist as an id in the layouts, or compilation fails, and that failure is exactly the safety I want. A test should inflate the action-bar list layout and assert that each slot resolves to a non-null view of the expected ID, especially slot 3 for the include.